In OrdersTest, every test that cancels an order or an order line repeats the same four steps by hand: fetch the latest cancellation dialog, type a reason into its reason field, press Yes, and let things settle. The same steps appear in the whole-order cancellation test, the single-line test, and twice in the delivered-order test. This clutters the tests and hides what each one is actually checking. I want the reason-giving step written once and reused, so each test reads as its scenario. The behaviour and assertions of every test must stay exactly the same.

Right now each cancellation test in OrdersTest opens the reason dialog and then drives it by hand. It calls ShadowAlertDialog.getLatestAlertDialog(), sets the text of R.id.editreason, clicks R.id.btnYes, and calls settle() before checking lastAlert(). This happens for the whole-order cancel, the line cancel, and both halves of deliveredOrderIsNotCancelled. That last test even reassigns a local `reason` variable so it can do the sequence a second time. The steps are identical everywhere; only the reason text differs.

I'll pull this into one private helper in the test class that takes the reason text and does the fetch, set, click and settle. It fetches the dialog itself instead of taking one as a parameter, because the dialog on screen is always the latest one. That lets deliveredOrderIsNotCancelled drop its local variable completely.

Two tests still hold their own `reason` reference, and they need it. The whole-order test first clicks Yes with an empty reason, asserts the "Please enter order cancellation reason ." toast, and checks the dialog is still showing. The line test asserts the "Item ID :103.0" label on the dialog. Those checks come before the reason is typed, so they stay inline. The helper takes over only the final confirm step.

One thing to keep in mind: because the helper fetches the latest dialog again, it has to reach the same dialog those tests already hold. In the empty-reason case the dialog stays showing and no new one appears, so this should hold. The helper declares throws Exception because settle() probably throws. No production code changes, and no new assertions are needed. The existing expected alerts pin down that the behaviour is unchanged: "Order 5003 has been cancelled.", the line-cancelled message, and the delivered refusal shown twice.